Across the Robolectric backend tests (quick replies, group send, consult settings, consult and feedback chats), the wait-until-text-appears step depends on a lookup helper that belongs to the followup-specific screen helpers. The wait primitive itself lives on TestBackend. A general "find a view showing this text" check therefore has to be borrowed from a feature-scoped class. The lookup should sit next to the other generic test-backend utilities, so any test can wait for visible text without depending on followup helpers. Waits and assertions must behave exactly as they do now.

Right now many tests that wait for rendered content call TestBackend.await with a predicate built on FollowupScreens.find(root, text) != null. Examples are the quick-reply list in xrv_view, the message list in xlv_view, the patient list lv_patient, a dialog's root view, and an activity's decor view. Nothing about that lookup is specific to followup. It searches a view tree for text. The polling that surrounds it already lives in TestBackend, along with follow(). So the generic search belongs in TestBackend, and FollowupScreens should keep the screen-driving actions: start, clickText, longClickText, chooseItem, text.

My approach is to make TestBackend expose find with the same shape: a root View and a String, returning a match or null. Then I switch each await predicate to call it. This file has five call sites: the helper that opens a quick-reply detail (two waits), the edit test that waits for "饭后半小时服用", the delete test on "忌口", and the patient-removal test on "窦六". The same swap has to happen in the shotcut, group-send, consult-settings, consult and feedback tests, and probably in other suites too. I'll search for every remaining FollowupScreens.find caller. I'll leave clickText and longClickText alone for now. They probably still do their own lookup, so I need to check that clickText and TestBackend.find match text the same way. Otherwise a wait could succeed on a view that clickText then fails to locate.

Edge cases to cover: roots that aren't list views, such as a dialog view or getWindow().getDecorView(). Exact full-string matches, such as "失眠组（2）". Compound predicates, like the consult test that also checks ll_bottom_waiting visibility. Whether FollowupScreens.find stays as a delegate or goes away depends on the last callers. The existing tests are the check: they should pass unchanged, and each await should still time out when the text never appears.